In the sourceice primitive, the DETACH packet-header mode is broken. Instead of adding "/DET" to the existing packet spec, it replaces the whole spec with just "/DET", so the original packet type is lost. Separately, keys can be used before they are ever initialized. DETACH should keep the original packet and append the suffix, and keys should always be usable.

The header-handling branch handles three modes. STRIP clears the packet handler. ATTACH trims a trailing /DET by taking packet.substring(0, idet). DETACH is meant to add the suffix when idet<0, but it calls ho.setPacket("/DET"), which throws away whatever packet name was there. The comment says Detach "adds one", so the fix is to pass packet+"/DET". That keeps the base type and mirrors how ATTACH works from the same packet string. The idet<0 guard stays, so a packet that already ends in /DET is left alone.

The keys field is declared as a Table with no initializer. Any Keyable access that comes before it is assigned probably hits a null. Initializing it at the declaration is the simplest guarantee. I still need to check whether open assigns keys later and would override this. A test should confirm that DETACH on a plain packet gives packet+"/DET", and that keys can be queried right after the primitive is constructed.